The banner fragment defines its list adapter as an anonymous object inside a lazy property. That adapter cannot be referred to by type, reused or tested on its own. The fragment also still depends on the Kotlin synthetic view import. I want the banner adapter to be a named, standalone class that loads each banner's image the same way as now, and I want the synthetic import gone.

Right now `adapter` in ScBannerFragment is a lazy anonymous BaseQuickAdapter<ScHomeBannerBean, BaseViewHolder> built on R.layout.item_home_banner. Its convert casts helper.itemView to ImageView and has Glide load "https://cdn.example/" plus bannerImg with centerCrop. The same instance is shared by initView and every onResume reload, and a BannerItemClickListener wraps it. Because the type is anonymous, the property's declared type is just the generic BaseQuickAdapter. Nothing outside the fragment can name it, and BannerItemClickListener probably only sees the generic type. I plan to lift the body out unchanged into a top-level class, BannerAdapter, in the same file. The lazy property then becomes BannerAdapter().apply { setOnItemClickListener(BannerItemClickListener(this)) }, so there is still one shared instance.

I'm keeping the class top-level rather than inner. It needs nothing from the fragment, because Glide gets its context from the item view, so it shouldn't hold a fragment reference. The kotlinx.android.synthetic import for fragment_banner goes too. I still need to check that no remaining code in the file depends on a synthetic view property; if something does, it has to switch to findViewById or a view lookup. BannerItemClickListener's constructor should still accept the adapter, so I'll verify its parameter type. A test should check that convert loads the URL built from bannerImg into the item ImageView, and that onResume keeps reusing the same adapter instance.